The scoreboard activities, football and the others, are full of redundant casts. Every `findViewById` result is cast by hand to `Button` or `TextView`, and the winner messages cast `getText()` to `String` before concatenating it. These casts add noise, trigger lint or IDE "redundant cast" warnings, and the `(String)` ones are brittle. `getText()` returns a `CharSequence` that is not guaranteed to be a `String`, so a styled label could throw a ClassCastException when the result dialog is built. I'd like the casts gone, with behaviour and on-screen text left exactly as they are now.

In `onCreate`, the football activity looks up its views with explicit casts. It does this for `start`, `jia`, `yi`, `jieci`, `jieci1`, `Time`, `jiaName`, `yiName`, `jiaFen` and `yiFen`, and some of them (`start`, `jia`, `yi`) are looked up twice with the same cast. Later, when a team wins, the dialog message is built as "本场比赛" + (String) jiaName.getText() + "获胜", and the same is done for `yiName`. None of these casts adds anything the compiler can't work out for itself. That is provided `findViewById` is the generic `<T extends View> T` form, which it is on API 26 and later. I probably need to confirm that the project's compile SDK is at least 26, because otherwise dropping the casts won't compile.

The `(String)` cast on `getText()` is the one that matters for behaviour. `TextView.getText()` returns a `CharSequence`. When the text is a plain string set via `setText(game.jianame)` it happens to be a `String`, but with spannable text it can be a `SpannableString` or some other implementation, and the cast would then throw. Plain string concatenation with a `CharSequence` calls `toString()` itself. So removing the cast keeps the message text identical for the current inputs and removes that failure mode.

I'm choosing plain removal over alternatives the code already hints at. One option is to wrap the message in `.getText().toString()`, as the code does for `shuju.Aname`. It is equivalent here but wordier inside a concatenation. Another is to collapse the duplicate lookups of `start`, `jia` and `yi` while I'm at it. That's tempting, but it goes beyond the scope of this cleanup, so I'll leave the double assignments in place and only strip the casts. The field declarations keep their `Button` and `TextView` types, which is what lets the generic return type be inferred.

The same pattern appears in the badminton, ping-pong and volleyball start activities, in both their lookups and their `JiaWinTipBox`/`YiWinTipBox` messages, and in other activities too. They should all get the same treatment so the codebase stays consistent. One edge case needs a check: any lookup whose field type doesn't match the actual view class. An explicit cast would at least make that mismatch visible at the line. With inference, a mismatch surfaces as a ClassCastException at the assignment, so the outcome is the same, but I should check that the layouts match the declared types.

There's little logic here to test. A smoke test should pin down three things. It should start the football activity and confirm every view field is non-null and of the expected type. It should drive a game to its end and assert that the dialog message still reads "本场比赛" followed by the winning team name and "获胜". And if possible it should repeat the check with a spannable team name, to show the dialog builds without throwing.